The composer's target-type enum is still called `TargetType2`, an unclear name that says nothing about its role. The project is moving to a descriptive name for it. Every comparison and declaration that uses it, including the self-post check in the share destination row, has to follow so that the code keeps compiling and behaves the same.

In `ShareDestinationRowFactory`, `shouldShowSelfPost` is set to true only when the composer model's target data reports an UNDIRECTED target type and `pageData` on `ComposerModelImpl` is null. That flag drives both the checked state and whether the row gets a click handler. The check compares against `TargetType2.UNDIRECTED`. Since the enum is being renamed to `ComposerTargetType`, this reference has to switch as well. Only the type reference changes. The condition, the null check on `pageData` and the flag's use stay exactly as they are.

The same rename runs through other callers: the target selector's rule map and EnumSet, the publish controller's validity and PAGE/UNDIRECTED checks, the post validator, and the bottom sheet's GROUP check. I still need to search the rest of the project for leftover `TargetType2` references. A test should pin down that an undirected target with null `pageData` still shows the self-post row as checked and clickable, and that any other target type or non-null page data does not.